The click-handler setup for the home "concern" header lists is hard to read because the adapter names are swapped between its two halves. In the live grid the adapter variable is `adapter` and the click lambda's parameter is `adapter1`. In the teacher/phone list it is the other way round: the variable is `adapter1` and the lambda parameters are `adapter`. This makes it easy to grab the wrong object when editing these handlers. The names should be consistent and descriptive across both lists. Behaviour must not change: the same items open the same screens and the same toast still appears.

Right now the live section builds a `HomeHeadLiveAdapter` called `adapter`, sets it on `rv_live`, and registers an item click lambda whose first parameter is `adapter1`. That lambda reads the `HomeIndexBean.LiveData` from `adapter1.getData().get(i)`. If `getIsLive()` is 1, it opens the room through the permission check; for any other value it shows a toast. The phone section builds a `HomeHeadPhoneAdapter` called `adapter1`, and both its item click and its `btn_zx` child click lambdas name their parameter `adapter`, reading `HomeIndexBean.TeacherData` from it.

The odd `adapter1` in the live lambda is probably forced by Java scoping. A lambda parameter cannot reuse the name of an enclosing local, so with a local already called `adapter` the parameter had to be called something else. The phone block then reversed the pattern. I want to give each local a name that says which list it belongs to, `liveAdapter` and `phoneAdapter`. That frees every click lambda to call its parameter `adapter`. The two phone lambdas already use that name, so this is the smallest change that makes the pattern uniform. I could instead use the captured local inside the lambdas. I'd rather keep reading from the lambda parameter, which is what the phone handlers already do, so that all three handlers look alike.

The scoping still needs care. Once renamed, no local in either block shares a name with a lambda parameter, so the file compiles as before. The two locals sit in separate blocks, so they could not collide with each other anyway. The casts, the `getIsLive() == 1` condition, the `FindUserDataActivity` navigation and the `addChildClickViewIds(R.id.btn_zx)` registration all stay exactly as they are. Only the identifiers change. This sits alongside similar tidy-ups elsewhere, such as renaming `data2` to `result` in `HomeConcernFragment` and dropping the unneeded `PostRequest` casts. It needs nothing else from other files.

Since this is a pure rename, the main check is that the code compiles and the behaviour is identical. A test, or a manual pass, should confirm three things. Tapping a live item with `isLive` 1 still goes through the permission check, and any other value still shows the toast. Tapping a teacher row still leads to the user-data screen. Tapping `btn_zx` still starts the consult flow for the right teacher index.